The shared utility class in the `carbon` package, and most of its static methods, have single-letter names such as `b_2.a`, `b_2.b`, `b_2.o` and `b_2.m`. Many of these are overloads that do unrelated things, such as logging an analytics event, checking image dimensions, scaling a bitmap or checking whether a task is running. This makes the filter panel, the filter editor and the preview adapter hard to read and easy to call wrongly. I want the class and its methods to have names that say what they do, with the same behaviour everywhere they are called.

Today the filter panel calls into `carbon.b_2` for almost everything that is not view code. One name, `a`, is overloaded across several signatures. `a(Context, String, String, String)` reports a click event. `a(int[])` tells whether a width/height pair is unusable. `a(int, int, Bitmap)` produces a scaled bitmap. `a(AsyncTask)` reports whether a task is still running. Next to these, `b` computes a scale ratio, `o` splits the package id list into LUT ids, `m(String)` decides whether a package's LUTs come from assets, and `f` and `n` decode a LUT from an asset path or a file path. The only way to know which one a call hits is to count its arguments and open the class, which has a one-line class description and short comments on its methods.

The real cost is in places where two similar calls differ by one letter. `updatePreview` calls `b_2.b(source, w, h)`, and the filter editor calls `b_2.a(bitmap, parentWidth, parentHeight)`. Both return a float ratio, but one fills the target and the other fits inside it. Mixing them up would silently change the preview size. In the same way, `m()` with no arguments builds a timestamped file name, while `m(String)` is the built-in filter check. I want these to read differently at the call site.

I plan to rename in place and not split the class into several smaller classes. The class already groups its members into regions such as edit sessions and API URLs, so a split is tempting. But a rename keeps every body exactly the same and keeps the review to matching old names against new ones. The class becomes `BitmapScaleUtils`, with descriptive names: `trackEvent`, `isInvalidSize`, `fillScale`, `fitScale`, `scaleBitmap`, `isRunning`, `splitList`, `isBuiltInFilter`, `decodeLookupAsset`, `decodeLookupFile`. Members outside the filter code get the same treatment, for example `newSessionId`, `getSessionPath` and `buildApiUrl`. The class name leans toward scaling even though the class holds more than that. A split can come later on top of readable names.

The risky part is overloads. Every call to `b_2.a` must be mapped by its argument types, not its name. The `int[]` form goes to `isInvalidSize`, the `AsyncTask` form to `isRunning`, and the `(Context, String, String, String)` form to `trackEvent`. The same care applies to the two `k` methods and the two `m` methods, which now become unrelated names. Calls inside the class also need updating, such as `g` calling `h` and `k` calling `r`. I also keep the negations at the call sites intact: `updatePreview` still runs only when `isInvalidSize` is false, and the editor still cancels only when `isRunning` is true. The other helper the panel uses, `carbon.a.a_2.a` for the preview width, is a separate class and stays as it is for now.

Beyond the filter panel, the filter editor and the preview adapter need the new import and names. The project probably has other callers too, such as the edit-session and sharing code. I still need to search the whole project for `carbon.b_2` and `b_2.` to catch them all, including any reflection or ProGuard keep rules that name the class.

For testing, the build compiling is the first check, since a missed call site will fail to compile. Any overload mapped to the wrong name will only compile if the new signature happens to match, so I also want small unit tests that pin behaviour. `isInvalidSize` should reject a zero dimension and accept a normal size. `fitScale` and `fillScale` should return different ratios for a non-matching aspect ratio. `splitList` should return the same ids in order. `isRunning` should return false for a null task.